The device pager adapter no longer builds. Its image loading and track lookup use short method and type names that do not match the Glide and RxJava APIs the app depends on. Its anonymous land-result listener and one other callback override method names their interfaces do not declare, so @Override fails. The other adapters sharing these callbacks are being brought in line too. I want this adapter to compile and behave as before: device images load center-cropped into the card, landing results reach the card, and a device's track still opens or reports its error.

Right now the adapter loads each device's type image through a chain of unclear calls on a class imported from com.bumptech.glide. Those calls come down to "with context, load URL, center-crop, into the ImageView". The track lookup subscribes to EnterpriseAircraftApi.searchDevice with a method named b, passing two anonymous objects of an unclear type d.d.c_2 that implement call(Object). Neither form matches the libraries as the project uses them elsewhere. The sibling adapters are moving to Glide.with(...).load(...).centerCrop().into(...) and to subscribe with rx.functions.Action1, so I use the same calls here. I keep both DeviceType branches, "1" and "0", identical. I also keep the avatar_bitmap fallback when UavTypeInfo is null.

For the track lookup, I keep the raw Action1 with call(Object) and the casts to BaseModel and Throwable rather than switching to Action1<BaseModel>. That keeps the body unchanged, and onTrackLoaded and onTrackFailed get exactly what they got before. Making it generic, as AircraftAdapter does, would be tidier, but it isn't needed to fix the build, and it widens what I touch.

The listener overrides are the part that really breaks. The anonymous LandRequest.LandListener here overrides onSuccess and onError. AircraftAdapter's land listener and MeDeviceActivity now override onSuccess6 and onError20, so that is probably what the interface declares. The names are unclear, but they have to match, or @Override won't compile and the landing result never reaches the card. The anonymous callback near the end of the file overrides onError. Its interface appears to call that method onError11, though I still need to check which interface that is and whether its success method also needs renaming. I'm not renaming the interfaces themselves, because other implementers already depend on the current names.

A full build of the module is the first check. Beyond that, a test should pin down three things. A device with UavTypeInfo gets its image requested center-cropped, and one without gets avatar_bitmap. A successful land callback runs the UI update on the activity thread. searchDevice success routes to onTrackLoaded and failure to onTrackFailed.